The job tests keep repeating the same long expression to fetch the newest record the fake server stored in a table: take the table, ask for its size, subtract one, index, convert to a JSON object. Some tests also reach into the message tests for a view-by-text lookup that only forwards to Host.find. The tests should read the latest stored record plainly and find views through Host directly, with no cross-test coupling and no change in what they check.

In this test class the share-screen test reads the last "shares" row, and later the last "taskRecords" row, by calling server.table(...) twice and indexing at size() - 1 before calling getAsJsonObject(). The same pattern shows up in the share, customer and id-document tests for "shares", "invites", "visits" and "idCards". The product-detail step clicks "产品说明书" through MessageJobsTest.withText, which does nothing but return Host.find(view, text). So one test class depends on another's static helper that is just an alias, and TaskJobsTest does the same.

I'll use a single last(table) helper reachable from JobTest, which every one of these classes extends, so that each call site becomes one short call. I'll check whether JobTest already has it and add it there if it doesn't. Putting it in JobTest, and not as another static on some sibling test, avoids recreating the coupling I'm removing. For the view lookup, the caller should call Host.find directly. Once OlderContentScreenJobsTest and TaskJobsTest stop using withText, I can delete it from MessageJobsTest.

One edge case: an empty table. The old expression asked for index -1 and failed there, and the helper should fail just as loudly, never returning null silently. Nothing else should change. The assertions on the share URL with the record's id, on taskId "t9" and finishImg, and on the saved customer fields stay the same, and every test should pass exactly as before.